The splash activity's Lottie cleanup and lifecycle handling call Lottie through unclear short names (`r_2.j`, `t()`, `v()`) instead of the library's public API. That makes the code hard to read and fragile against library updates. The splash animation should clearly pause on background, resume on return, and clear the composition cache on destroy, using Lottie's documented calls.

Right now `onDestroy` calls `r_2.j(this)` inside `runCatching`, then always calls `super.onDestroy()`. `onPause` calls `lottieView?.t()` and `onResume` calls `lottieView?.v()`. The comments say what is intended: pause the animation when the activity goes to the background, and discard cleanup errors so `super.onDestroy` still runs. The names themselves are unclear, though. They are not the public methods of `LottieAnimationView` or `LottieCompositionFactory`, so they probably break with any Lottie version bump. I'm replacing them with `LottieCompositionFactory.clearCache(this)`, `pauseAnimation()` and `resumeAnimation()`, and swapping the `r_2` import for `LottieCompositionFactory`.

I'm keeping the `runCatching` wrapper and the order of the super calls. `super.onPause()` stays after the pause, and `super.onResume()` stays before the resume. The null-safe `lottieView?` calls also stay, because the view may not exist. Other files probably use the same short-named calls and still need a look. A test should check that pause and resume reach the view across the activity lifecycle, and that destroy finishes even if clearing the cache throws.